Our protobuf message classes no longer build against the Wire runtime version we want to use. They still read unknown fields through a method call and escape strings in toString through a helper reached via an `Internal` holder. The runtime probably now offers those as a property and a top-level function instead. Please bring `PerformAiPhotoPsTaskResponse` and the sibling message classes in line with that API. Equality, hashing, toString output, copy and wire encoding must behave exactly as before. The aim is only to let the upgrade go through without changing how any message behaves.

`PerformAiPhotoPsTaskResponse` touches unknown fields in six places, always through `unknownFields()`:
- `newBuilder` passes them to `addUnknownFields`.
- `equals` compares them first.
- `hashCode` seeds its result with them.
- `copy` uses them as the default for its last parameter.
- Both adapter `encode` overloads write them with `writeBytes`.

Separately, `toString` escapes `task_id` and `request_airetouch_thumbnailname` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The upgraded runtime most likely exposes unknown fields as a Kotlin property and `sanitize` as a top-level function in `com.squareup.wire.internal`. The old call forms are what stop the build. I still need to confirm the exact names against the runtime we are moving to.

The fix is mechanical. Every `unknownFields()` becomes `unknownFields`, and every `Internal.sanitize(x)` becomes `sanitize(x)`. The import switches from `com.squareup.wire.internal.Internal` to `com.squareup.wire.internal.sanitize`. I could instead add a small local helper that mimics the old `Internal.sanitize`, or pin the old runtime. I prefer not to:
- A shim would leave these classes calling something the runtime no longer provides in that form.
- Pinning blocks the upgrade entirely.

Calling the runtime's own API directly keeps these classes in step with it and adds nothing of our own to maintain.

Behavior has to stay identical, and I want to keep the existing semantics visibly in place:
- `equals` still treats differing unknown bytes as inequality.
- `hashCode` still caches in the inherited field with 0 meaning "not computed", so a real hash of 0 is recomputed every time.
- `toString` still omits a null `datainfo` and keeps the same prefix, separator and postfix.
- The forward `encode` still writes tags 1 to 4 and then the unknown bytes.
- The reverse `encode` still writes the unknown bytes first and then tags 4 down to 1, so the byte order matches.

The only way output could shift is if the new `sanitize` escapes differently from the old helper. I need to check that before relying on it. The inline comments still name `Internal.sanitize`. They describe intent rather than the call itself, so they are not what breaks the build.

This is not a one-file job. `GenerateAiPhotoPsTaskResponse`, `StopAudioRecReq`, `WtClientConnectionReq` and probably every other message class in the module use the same two patterns, including `encodedSize` where the size starts from the unknown fields' length. Any class left on the old forms keeps the module from compiling, so I should search the whole tree for `unknownFields()` and `Internal.` rather than trust a list. Some files write `copy` with a trailing comma and some without, and some `toString` bodies use triple-quoted strings. These are stylistic differences I can leave as they are.

Tests should pin down behavior rather than the call forms:
- A `PerformAiPhotoPsTaskResponse` built with non-empty unknown fields should round-trip through the adapter with those bytes intact.
- Encoding with `ProtoWriter` and with `ReverseProtoWriter` should give identical bytes.
- Two instances differing only in unknown fields should be unequal, and equal instances should hash the same.
- A `copy` with no arguments should keep the unknown fields.
- `newBuilder().build()` should keep them too.
- `toString` should match its old format for strings containing commas or braces, so any change in escaping shows up at once.
- For classes that define `encodedSize`, the size should match the actual encoded length when unknown fields are present.